The exercise-list fragments override their lifecycle and view-creation hooks under short letter names (a, r, s, t) and reach the host through j() and i(). Nobody can tell from reading them which callback is which, and they only line up with the framework as long as the base fragment class keeps those exact names. Every routine and day fragment has the same problem. These fragments should override the standard fragment callbacks (view creation, resume, pause, destroy) and get their activity and context through the standard accessors. Behaviour must stay exactly as it is today.

Today this fragment extends a class referred to as android.support.v4.a.i, whose naming is unclear. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). That override inflates the detail layout, clears the title, recreates the banner, reads the "spWords" preferences and wires the RecyclerView to an ExerciseAdapter in a single-column GridLayoutManager. The ad banner is resumed, paused and destroyed from overrides named r(), s() and t(), each behind a null check on adView. The activity comes from j() and the context from i(). The behaviour is fine. The problem is the names: they only match the framework while the base class uses the same letters. They also hide which callback is meant.

I'll rename the overrides to onCreateView, onResume, onPause and onDestroy, with matching super calls. j() becomes getActivity() and i() becomes getContext(). This applies to the title, the preferences lookup, the adapter constructor, the GridLayoutManager and the Intent in onItemClick. The bodies stay the same, and so do the ordering comments: prefs before any click, and the list filled after setAdapter. I considered keeping the letter names with comments or thin delegating wrappers. That still ties the code to a class whose method names could change. With @Override on the real names, the compiler flags any mismatch with the base class.

Other calls keep their current form: the launch call a(new Intent(...)) and the banner's a(), b() and c(). I'm leaving them alone here. The superclass reference also stays as android.support.v4.a.i for now. The new overrides only compile if that base class really declares onCreateView, onResume, onPause, onDestroy, getActivity and getContext, so the project's support-library dependency probably needs a look. Rutina21DetailFragment, Day5Fragment2 and RoutineFragment get the same renames, and so do the other fragments built on this pattern.

Edge cases are about ordering. onResume can run before any view exists, so the adView null guards have to stay. onCreateView must still destroy a previous banner before assigning a new one. A test should start the fragment through a real fragment manager. It should check that the list shows six rows and the title is empty. It should also check that resume, pause and destroy reach the banner without crashing when adView is null. That last check shows the framework actually calls the renamed methods.